Fragment swaps on the supplement ID card screen, and on the cart and payment screens, use transaction calls with short, unclear names, which makes them hard to read and maintain. They should read as ordinary replace-and-commit fragment transactions, and they should not crash when they run late.

Today `SupplementIDCardActivity` puts its status fragment and its ID card form into `R.id.layout_supplement_status` through `getSupportFragmentManager().a().b(...).b()`. The two-letter names are unclear. Nobody can tell at a glance whether this adds or replaces, or how it commits. The same pattern appears in the cart, pay, pay-gate and status-callback classes, so I want all of them changed together. I will spell them out as `beginTransaction().replace(...)` with the same container ids and fragments.

For the commit I am choosing `commitAllowingStateLoss()` over plain `commit()`. Some of these swaps run from asynchronous results, such as the pay status callbacks that show the success or countdown fragment. Those results can arrive after `onSaveInstanceState`, and a strict commit would probably throw there. The cost is that a swap made after state is saved may not survive recreation. The data setters run before the commit, but these fragments probably still lose that data on restore, which needs a look. A test should check that each show method leaves the right fragment in the container, and that a swap after state save does not crash.